Several traced classes, including VqlExpressionVisitor, do not compile. Their import and their static ajc$tjp_N join-point fields name AspectJ's static-part type with a dollar-sign form that javac does not accept. These classes need to compile again so the tracing hooks can be built.

Right now VqlExpressionVisitor imports org.aspectj.lang.JoinPoint$StaticPart. It also declares ajc$tjp_0 through ajc$tjp_2 with that type. StaticPart is a member type nested inside JoinPoint. In source, javac reads JoinPoint$StaticPart as a top-level type with that literal name, and no such type exists, so it cannot find the symbol. The proper spelling is the dotted JoinPoint.StaticPart. I'll use it both in the import and in the field types.

I could import the nested type and write a bare StaticPart. I prefer the qualified JoinPoint.StaticPart in the declarations instead, because JoinPoint is already imported and the qualified name reads unambiguously. The extra import is harmless. The same mistake appears in many classes, such as SelectClauseAnalyzer, DfFolderPopulator, TokenMgrError and DfJavassistCodeGenContext. I need a project-wide search for JoinPoint$StaticPart so none is missed, including any other spots in these files that still need a look. The useful check is that the whole source set compiles cleanly.